In the favourites list, the rules for how a row looks when expanded or collapsed are written out twice. They appear once when a row is bound and again in the tap handler, which is also badly indented. If someone changes one copy and forgets the other, a rebound row and a tapped row can end up looking different. I want a single source of truth for the expanded and collapsed appearance of a favourites row, used both when binding and when tapping. Behaviour must stay as it is today. The history list has the same duplication and should get the same cleanup.

Right now the favourites view holder sets the row's appearance from `item.isExpended` when it binds. Expanded means Int.MAX_VALUE max lines on `inputText` and `outputText` and the four action views visible. Collapsed means one line each and `btnSpeak1`, `btnSpeak2`, `btnCopy` and `bottomLayout` set to GONE. The click listener then writes all of that out again inside an if/else on `item.isExpended`, and flips the flag in each branch. Both copies agree today, but they are two places that must be kept in step by hand. The listener block is also indented far deeper than the code around it.

I'll move the view updates into one private method on the view holder, `showExpanded(expanded: Boolean)`. It picks the line count and the visibility from the boolean and applies them. Binding calls it with `item.isExpended`. The click handler negates the flag and then calls it with the new value. I chose a boolean parameter over reading the entity inside the helper so the helper stays a pure view update. Then the two call sites state plainly which value they apply.

The order inside the click handler matters. The flag has to flip before the helper runs, otherwise a tap would redraw the old state. The handler still closes over the `item` from the current bind, and the row's state still lives on the FavouriteEntity itself. Nothing about persistence or view recycling changes. Most of the comment that sits inside the old listener moves onto the helper as a doc comment. `HistoryAdapter` has the same duplication with `Integer.MAX_VALUE` and `historyEntity`, so it gets the same method and the same two call sites.

A test should bind an expanded entry and a collapsed entry and check the max lines and the visibility of all four action views. It should then tap a collapsed row and check that it expands and that the entity's flag is now true. A second tap should collapse it again. It should also rebind a recycled view with an entry in the opposite state and confirm that the row shows that entry's own state.